The exit-confirmation dialog of the profile completion flow builds its ExitDialogListener through a redundant cast wrapped around the anonymous class. This adds noise and makes the code harder to read. It should be removed without changing behaviour, in line with similar cleanups in the view models.

In onCreateView of ExitCompletionFlowDialogFragment, the listener is an anonymous ExitDialogListener. Its cancel() dismisses the fragment, and its other callback dismisses and then invokes getStopAction(). The whole expression is wrapped in parentheses and cast to ExitDialogListener. The anonymous class already has that type, so the cast does nothing. It only adds an extra pair of parentheses and makes the closing of the block harder to follow. I plan to assign the anonymous class straight to the local variable and leave its body untouched, so binding.setAnimator still gets the same object.

The same kind of cleanup is happening elsewhere: the casts on getMemberState().getValue() in MemberProfileViewModel and the null-argument casts in SkipRegisterViewModel are going away too. That keeps the style consistent. Nothing else needs to change here. Since the compiled result should be the same, a test only needs to confirm that cancel dismisses the dialog and that the stop path dismisses it and runs the stop action.